The validator interface reports failures through a method with the unclear name setError2, which does not match the setError name that view models already use for their other failures. Implementers have to carry a second, oddly named error method. Validation errors should be reported through setError so that they take the same error path as everything else. Validation results must not change.

Today InputValidatorHelper.validateEmail checks for a null or empty address first, so null never reaches isValidEmail, and a value such as two spaces goes on to the format check. It then reports exactly one error through setError2, either EmptyEmailException or InvalidEmailException, and returns false. On success it returns true without reporting anything. validatePhone has the same shape with EmptyPhoneException and PhoneLengthException. The only problem is the name of the abstract method. I rename it to setError and keep every condition and exception exactly as it is. I could keep setError2 and add a forwarding setError, but then the interface would have two names for one callback, which is the inconsistency I want to remove.

Every implementer of InputValidator has to be updated. I still need to check each one. Where a class probably already has a public setError(Throwable) returning void, for example through BaseViewModel, that method will now satisfy the interface directly. I must check that its visibility and signature fit, and delete any leftover setError2. The other renames in this sweep, such as subscribeWithLoading and validate, are separate from this one. Tests should cover these cases: null and empty input each cause one setError call with the empty exception and return false; malformed input causes one call with the format exception; whitespace reaches the format check; valid input returns true with no call. The same cases apply to phone.